Opening a non-media file from the item screen (for example a text file) saves it locally and then hands it to an external viewer. If the screen's preview download for that same item finishes while the save is still pending, the save is treated as finished. The viewer can then be launched on a file that was never written. A preview or thumbnail ending must not end a pending save. The viewer should always receive the real, fully downloaded file. A test should reproduce this timing reliably rather than by chance.

SaveItemsHandler listens for DownloadTaskMessage on the bus. For every message whose item id is in pendingSaves, it acts on the message code, and code 3 means the item download completed. The id is the only filter. An item can have several downloads running under that one id: its own file in the item_path column, plus a preview and a thumbnail. The open-file screen starts a preview download as soon as it shows, and Play then schedules the real save. If the preview's completion arrives after the item joins pendingSaves, the handler takes it as the save's completion. It then hands on a path whose file is not there yet, or finishes the save early.

The fix belongs in the handler's filter. A save only ever downloads the item's own file, so it should react only to messages whose column name is item_path. Adding that test next to the pendingSaves check keeps the rest of the code-3 handling as it is. Another option is to key pending saves on item id plus column. That would spread the change to every place that adds to or removes from pendingSaves, for no gain, because a save never concerns any column other than item_path. I will also widen the comment there so the preview and thumbnail cases are named and not only "another handler's" items.

The hard part is a test that hits the race every time instead of by luck. Bus handlers that return false from runOnSeparateThread run on the sending thread. So a handler I register can block a download's thread inside receiveMessage and hold back that download's later messages. I want this order: the preview is held at code 1 (started) until the item_path download has sent code 0, the scheduling of the save. Then the item_path download is held at code 1 until the preview's code 3 has been delivered. That places the preview's end inside the save's pending window. Both waits are bounded by a ten-second await so a broken ordering cannot hang the suite.

The order of delivery also matters. "The preview's end has been delivered" has to mean it reached the save handler too, not only my test handler. So when item_path code 0 arrives, I register a second, inner handler, and only that inner handler counts down previewEnded. Since it is registered after the save has registered its own handler, it probably hears each message after SaveItemsHandler. I should still check how BusService orders handlers for one message class, because the test depends on it.

What the test checks: after playFirst(256, AndroidOpenFileScreen.class), the next intent is the viewer. The previewEnded latch must be at zero, which proves the race really happened and the test is not passing for nothing. The file at the viewer's data path must exist. Without the column check, the preview's code 3 ends the save early and the viewer gets a path with no file behind it.

For cleanup, both the outer and the inner handler must be unregistered in a finally block, even when the inner one was never registered, so that later tests in the class do not inherit blocking handlers. The test reuses the existing cloudItem and nextIntent helpers with a small text body.